Each fragment that makes requests keeps its own set of subscriptions and has to remember to cancel them when its view is destroyed. Any fragment that forgets can have late replies reach a view that is gone. Every lazy-load fragment should get this cancellation by default.

Today ZbLobbyFragment and ZbMainNewFragment each declare a private CompositeDisposable, override onSubscribe in every MvvmObserver to add the subscription, and clear the set in onDestroyView. The base LazyLoadFragment knows nothing about requests, and MvvmObserver's onSubscribe does nothing. So the protection depends on every subclass and every call site copying the same code, and a missed onSubscribe silently leaks a request past the view's life.

I'll put a protected disposables in LazyLoadFragment and clear it in its onDestroyView after super. Clearing rather than disposing leaves the container usable when the fragment's view is recreated. MvvmObserver will take the container in its constructor, so a caller can't forget to register. Overrides that also keep a handle, like listRequest, must call super.onSubscribe. Both fragments then drop their own field and their clear. Other callers probably need the same look. A test should show that a request started on a view is cancelled once onDestroyView runs.